The keyboard-to-editor-command mapping, the scroll animation entry point and the window-size classification in this class all refer to types whose names say nothing: the key constants, the editor command enum, the fallback mapping holder, the animation result, the scroll scope and the width/height size class. Reading or reviewing the key tables means constantly looking up what each opaque type is. I want these types to carry descriptive names everywhere they are used, so the code reads as what it does. Behaviour must not change at all: the same key in the same mode and type must give the same command, and the same size must give the same layout class.

The class does three unrelated things. Method b runs a scroll animation: it takes a scope of type fy2, start and target values and a keyframes builder, delegates to lv0.f, and returns an ie. mapKeyToEditorAction turns a KeyEvent into a qe1 value by checking the key against constants on pe1 through pe1.a, branching on mode and on the modifier type from xu0.t. Outside mode 23 it falls back to the mapping held by xe1.a. Further down, a size is bucketed into j93 width and height classes, and the pair picks a yf0 layout. Nothing is functionally wrong. The problem is that every one of these type names is meaningless, so the long key tables are hard to check by eye.

From how the types are used, their roles are clear enough to name. qe1 has entries like COPY, PASTE, SELECT_LEFT_CHAR and DELETE_PREV_WORD, so it becomes KeyCommand. pe1 holds the key constants and the equality check, so it becomes Keys. xe1 holds the fallback mapping, so it becomes KeyMappings. j93 has COMPACT, MEDIUM and EXPANDED and is used for both axes, so it becomes WindowSizeClass. In the animation signature, fy2 becomes ScrollScope and ie becomes AnimationResult.

I am doing a real rename rather than adding typealiases. Aliases would leave two names for each type and keep the opaque ones spreading. I keep the scope narrow. The members of Keys (a, f, H, x, N and so on) and helpers like bv0.c, xu0.t, lv0.f and yf0 keep their current names for now, so that this step stays a pure type rename. The declarations, and the other places that use them, need updating in the same step. The fling, snapshot and drag types that the companion classes use are being renamed alongside this. Any other reference to these six types across the project still needs a look before it compiles.

Several comments name the types directly. The note about REDO versus UNDO under types 10 and 2, the note that x and N give COPY under type 2 but PASTE under type 8, the fallback note about xe1.a, and the note about the s key in the delete branch all need the new names, or they will point at nothing. The cast of KeyMappings.a.n to WifiNetworkDao stays as it is. Only the holder's name changes.

Ordering is where a careless edit could change behaviour, so I keep every when-branch in its current order. Under type 2 in mode 23, the combined j/x/N check comes before the other checks, and the first match wins. In the other modes, the delete branch returns null for unlisted types and never reaches the NEW_LINE rule. The chain of elvis fallbacks must also stay the same: 9, 1, the delete/new-line table, 10, 2, 8, 1, then KeyMappings. The size thresholds stay inclusive: 840 and 600 for width, and 900 and 480 for height.

A test should pin down the behaviour that this rename must preserve. In mode 23, type 10 with the o key gives REDO. Type 2 with x gives COPY, while type 8 with x gives PASTE. An unlisted type gives null. Outside mode 23, the s key with a type not in the delete table falls through to the later tables. For the layout, 400×800 gives MOBILE_PORTRAIT, 900×500 gives TABLET_LANDSCAPE, and 700×700 and 500×400 give DESKTOP. A width of exactly 600 counts as MEDIUM and exactly 840 as EXPANDED.